Encrypting the same value twice with encryptString gives exactly the same text, so two users with the same password, or one password saved twice, leave matching encrypted strings behind. That reveals which stored values are equal. Each call to encrypt a value should produce a different text, and decryptString must still turn every one of those texts back into the original value. The result should remain a single Base64 string, so the places that store and pass these values around do not need to change.

Right now encryptString asks for Cipher.getInstance("AES") and initialises it with only secretKey. There is no IV or other per-call input, so the provider's default mode is used, which is probably ECB with padding. The output depends only on the key and the plaintext, which is why equal inputs give equal Base64 strings. decryptString mirrors this, and it calls Base64.decode before its try block, so malformed input throws out of the method instead of reaching the catch.

I want per-call randomness without adding a second field to store. I'll switch both methods to "AES/CBC/PKCS5Padding". encryptString will fill a fresh 16-byte IV from SecureRandom and put that IV in front of the ciphertext before Base64 encoding, and decryptString will read the first 16 bytes back as the IV and decrypt the rest. A fixed IV would be simpler, but it would bring back the same problem, because equal inputs would still give equal outputs. Putting the IV in front keeps the format a single string that needs nothing else to decrypt it. While I'm in decryptString, I'll move the Base64.decode call inside the try block so bad Base64 also ends up in the existing catch. Input that decodes to fewer than 16 bytes will likewise throw inside the try. I still need to check what that catch returns; dencryptedValue starts out as the input.

Text stored under the old scheme will not decrypt under the new one. I need to look at where encrypted values are persisted and decide whether any need migrating. The test should encrypt the same password twice, assert that the two results differ, and assert that each one decrypts back to the original password.